LikeItem, the adapter item for showing who liked a post, refers to its item type, layout, bound views and avatar placeholder drawable through raw integer literals. These numbers are unreadable and silently break whenever resource IDs are regenerated. Reviewers cannot tell which view or drawable is meant. The item should refer to its resources by name so it stays correct and readable.

Right now LikeItem returns literal ints from getType and getLayoutRes, its ViewHolder binds avatarImageView, nameTextView and levelTextView with numeric @BindView values, and the Glide call passes a number for error and placeholder. These values are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and then the item inflates the wrong layout or binds the wrong views with no compile error. The fix is to import the app's R class and use R.id.item_type_like_item, R.layout.item_like, the like_* view IDs, and R.drawable.avatar_placeholder.

The generated LikeItem$ViewHolder_ViewBinding also calls findViewById with the same literals. It has to switch to the same R.id names, or the annotations and binder would drift apart. CommentItem, ShortUserCheckableItem and ScoreboardItem get the same treatment. Each of these names probably still needs checking against the layout XML and resource files so the mapping holds. A quick test should inflate the like item and confirm all three views bind without null and the avatar falls back to the placeholder.